The notifications test that checks the device token reaches the account leaves the FCM token event set after it finishes. That value stays for the rest of the test process, so later tests can see a stale token and behave differently depending on run order. Tests should stay isolated.

The test in NotificationsTest waits with h.idle(3) and then asserts that account(h)["deviceToken"] is "device-token-7". The token probably arrives through AppEvents.fcmToken, a process-wide holder of the latest FCM token. The finally block only calls h.stop(). Stopping the harness does not clear that holder, so the value is still there when the next test runs in the same JVM. Any later test that reads the token, or that observes the event and expects no value at first, can then see a token it never set.

The fix is to set AppEvents.fcmToken.value back to null in the finally block, before h.stop(). Doing it there means it runs even when the assertion fails. I'll add a short comment saying the event outlives the test. A reset inside the harness might cover more tests, but that needs a look at how other tests use the event first. Running the later tests on their own and after this one should give the same result.